The main-menu row class is called MenuItem2. The name is unclear and reads like a leftover duplicate. It should have a descriptive name that says it is a main-menu item. Every constructor, field, parameter and cast that uses it has to follow, so the project still builds and behaves the same.

MenuGroupHeader takes its fixed items as a MenuItem2 array in both constructors. The three-argument form delegates to the groupId form with GroupID.STATIC, and that form passes the array to the MenuSection super constructor. The class itself is a MenuRow subclass with an icon, a label and selection state, so the "2" suffix tells a reader nothing. I am renaming it to MainMenuItem because that name says what it is. I considered keeping the old name alongside it, but an alias or deprecated subclass would only keep the confusing name alive.

In this file, only the constructor parameter types change. The delegation and the GroupID.STATIC default stay as they are. The rename also has to reach RoomMenuItem's superclass, MenuItemHolder's owner, RoomMenuRowAdapter.getMenuItem, the imports and casts in MainActivity, and MainMenuAdapter's array literals. It also reaches the cast to MainMenuItem[] in findItem, which relies on the header arrays keeping that runtime type. A clean build plus a check that the menu still lists its items is the real test.